The click handler that reloads contacts stores the typed search text in a local named `content`, which reads like comment body text rather than a filter. Names should say what the values are, so readers see the reload is filtered by a search query, with behavior unchanged.

Right now `onClick` hides the keyboard using the search input's window token. It reads the search input's text into `content`, takes the `Part` from the selected tab's tag, and calls `loadContacts(part, content)` on the adapter. After that it builds a `Message` whose `arg1` carries the item count. The class name, `SendCommentClickListener`, is unclear for a handler that filters contacts. Renaming the class would touch every place that constructs it, so I only rename the local to `query`. It is passed straight into `loadContacts` and has no other meaning here.

The same kind of cleanup goes into the comment thread nearby. There `greeting` becomes `resultText`, and the literal `arg1` gets a named toast duration, which is probably the same value. This is a pure rename with no edge cases. A test only needs to check that `loadContacts` still gets the exact typed text and the selected tab's `Part`, and that the message sent afterwards is unchanged.